In the voice helper module, the data binding mapper's lookup that turns binding variable ids into names is keyed by fixed numbers 0 through 24. These numbers don't match the ids the rest of the app uses: "counterItem" is 7 here, 6 in the document module and 8 in the flow module. A name lookup on a real binding id can therefore return the wrong variable name. Each of the 25 names should be keyed by the app-wide binding id for that name, so every module agrees on which id means which variable.

Right now InnerBrLookup.sKeys in this mapper is a SparseArray of capacity 25. Its static block puts the literals 0 to 24 against "_all", "actionSheetItem", "attachment" and so on through "title", in alphabetical order. The numbering only reflects this module's own list of variables, so it shifts whenever another module has a variable this one doesn't. The document mapper has "model" and lacks "circulationItem", "employee" and "flowItem". The flow mapper has "actionRight", "batchToDoItem" and more. As a result the same name sits at different ids across modules. Any id that arrives at this lookup from the shared binding class can resolve to a neighbouring name or to nothing at all.

The fix I want is to key every entry by the constant on the shared BR class in cn.rongcloud.sealmeeting, using BR._all, BR.actionSheetItem and so on. I considered renumbering the literals to match today's BR values, but that breaks again the moment a variable is added anywhere. Referencing the constants makes the compiler carry the real values. It also turns a missing name into a build error instead of a silent mismatch. The document, flow and task_manage mappers are getting the same treatment, so the whole set stays consistent.

A few details matter. All 25 names must exist on that BR class, otherwise this file stops compiling, so that still needs a check. Keys are no longer contiguous from 0, which is fine for a SparseArray. The capacity of 25 stays, since it matches the entry count and not the key range. That is why I'm rewording the Javadoc to stop claiming the array "holds IDs 0 through 24". Any comment on convertBrIdToString in this class that promises null only for ids outside a numeric range should probably be reworded to "no entry" too, as the other mappers do, and I need to look at it. The cn.rongcloud.sealmeeting.BR import is new in this file. I also need to make sure no other BR import here makes the name ambiguous.

A test should assert that for each of the 25 names, convertBrIdToString(BR.<name>) returns exactly that string. It should also check that an id belonging to a variable this module doesn't declare, such as BR.model, returns null. The table should contain 25 distinct keys, which proves no two BR constants collide.